The collections list test never goes through the app's real collect action. It invents its own articles, with made-up titles and categories, and writes collection rows straight into the fake server's store. So the collect button on an article page is never exercised, and the list is never checked against the articles the server actually seeds. The test should collect at least one article the way a user does: open the article page as the home tab opens it and tap collect. It should then confirm that this article heads the list, still checking paging, refresh and opening the page.

Today the test starts with a `collect` helper. For each index it creates an article, takes an id from `server.store.nextId("articles")`, gives it a title like "文章" plus the index and the category "校园新闻", and adds both the article and a collection row directly to the store. The test calls it once with twelve for the logged-in user and once with one for the user with mobile 13800000002. It then expects "文章12" first, checks paging from 10 to 12 rows, refreshes back to 10, and checks that tapping the first row opens `BaseWebActivity` with the matching article id in the url.

The weakness is that nothing in this path touches the client's collect flow. A broken `iv_collection` handler on the article page, or a wrong request from it, would leave this test green. The invented articles also hide whether the list renders real seeded article data: title and category name as the server really returns them.

My plan is to replace the helper with one that opens `NoticationWebActivity` with the same extras the home tab passes. Those are a `url` made from `BuildConfig.WEBHOST`, "/artical-detail?id=", the id, and the token from `UserUtils.token()`, plus an `id` extra. The helper clicks `R.id.iv_collection` and waits until the store holds a collection with that `article_id`. The wait matters because the request is asynchronous, and opening `CollectionActivity` too early would race it. The helper needs imports for `Bundle`, `BuildConfig`, `NoticationWebActivity` and `UserUtils`. Collecting all twelve articles through the page would be slow and adds nothing, so I seed eleven collection rows for user 1 directly with `JsonParser`, pointing at existing article ids 1, 2 and 4 through 12 with `time` 0. I then log in and collect article 3 through the page. That keeps the total at twelve, so the page-size checks of 10 and 12 stay meaningful.

The ordering is the subtle part. The seeded rows all have time 0, and the row created by the real request should carry a later time, so article 3 should come first. I then assert the first row's title and category against what article 3 probably has in the seed data, "我校教师获省级教学成果奖" and "学术动态". I still need to check the seed to confirm that. The click assertion then expects the started url to begin with `server.url()` plus "/artical-detail?id=3&token=". That ties the collected article, the list order and the detail link together. The ids and the user id 1 in the seeded rows assume the seed numbering matches `loginAs("13800000001")`. That assumption is worth checking, and if it is wrong the list count will fail loudly.

The old setup also gave another user a collection, which checked that the list is per-user. The new seeding no longer does that. It should probably be covered somewhere, and whether another test already does needs a look. The `complain` helper and its test stay as they are.

As a small cleanup, I hold the `SmartRefreshLayout` in a local variable instead of casting the same lookup twice for `autoLoadMore` and `autoRefresh`. The test should pin down four things: collecting from the page reaches the server, the newest collection is listed first with the real title and category, paging and refresh give 12 and then 10 rows, and the row opens the matching detail page.